Visibility calls across the app pass raw integers, with 0 for visible and 8 for gone. These are hard to read, and comments have to explain them. The calls should state their intent by name in the plaza send counter and similar spots. Runtime behaviour must stay identical.

In the text watcher of the plaza send screen, countLayout is set to 0 when the counted characters are above zero, and to 8 otherwise. An existing comment even has to explain that 8 is GONE and 0 is VISIBLE. Other files show the same pattern: the plaza fragment magic runnables, the wedding hall and chat recording handlers, the dialog adapters and the throw-ball dialog. I'm replacing the literals with View.VISIBLE and View.GONE. These constants compile to the same values, so nothing changes at runtime. Deleting the setVisibility calls or moving to a helper would be a bigger change than the readability problem calls for.

This file needs an import of android.view.View, which it doesn't have yet. The other files need the same check before they compile. The explanatory comment becomes redundant but is harmless. A check should confirm that empty input still hides the counter and disables sending, and that any input shows it.